In MediaListPresenter, the private helper that merges a freshly fetched AudioVideoListBean into the presenter's list carries a stray "2" suffix. The name suggests a second variant exists when only one does, which confuses readers. The method should have a plain, accurate name, and its behaviour should stay the same.

The private method dealAudioVideoListBean2 takes the fetched bean, the isLoadMore flag and sortByUser. It reads the current page bounds from this.listBean via getLoadMaxPage and getLoadMinPage. Its own log line already prints "dealAudioVideoListBean()", so the suffix looks like a leftover that no longer marks a real distinction. I rename it to dealAudioVideoListBean. The parameters and body stay as they are, so this is a naming fix only.

Before renaming I need to confirm that no other method in the class already uses that name with the same parameter types, or the class won't compile. Because the method is private, the only caller to update should be the one in the album-load callback, right after fillAlbumInfo. That callback's local listBean shadows the field and reads the merged result through MediaListPresenter.this.listBean, and that stays untouched. No test should need to change, since nothing outside the class can see the name. A successful build plus the existing load and load-more paths passing is enough.